The extension property on SettingActivity that sends a phone number to the server is called `updateCoroutineServer`. The name describes internals, not what callers do. Callers and tests should use a name that says they are submitting a phone number. Sending, the toast results and the callback behaviour must stay exactly as they are.

Today `updateCoroutineServer` is a function-typed extension property on SettingActivity. It takes a phone string and a Boolean callback. It wraps the callback in `CallbackWrapper(5, callback)`, hands it to `ToastResultCoroutine`, and launches a `SettingRequest` on `settingViewModel` with a `SettingErrorHandler`. The name reads like a server-maintenance operation rather than "send this phone number", so it misleads anyone calling it. I'm renaming it to `submitPhone` and keeping the signature identical. While I'm there, I'll inline the temporary `wrappedCallback` so the wrapper is built directly in the launch call. The doc comment still holds, because the callback reaches ToastResultCoroutine only through CallbackWrapper.

Every call site has to follow the rename. The test's three calls change, and any other callers in the project probably need updating too, which I'll check with a search. The test should keep pinning the same behaviour under the new name. Two numbers both reach the server, and the toast reads "发送成功". A blank phone yields "手机号不能为空" without invoking the callback, and the reported results are exactly two `true` values.